Some local variable names in PipController are misleading or misspelled, which makes the view-lookup, restore and resume code harder to read than it should be. The second breadth-first queue in the game-view search has a meaningless numeric suffix. In restoreGameView, the float view's parent is stored under a name that suggests layout params. In invokeGameViewOnResume, the resume delay is spelled "timeMills", while the config field it reads is timeMillis. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Three locals in PipController have names that do not match what they hold. In the game-view search, after the SurfaceView pass fails, a second LinkedList walks the tree breadth-first from parent. It returns the first view in breadth-first order whose class name equals a non-blank configClassName or that is not a ViewGroup. That queue is called queue2, which says nothing about its role as the fallback search. In restoreGameView, floatView.floatView.parent is stored as frameLayoutParams and then only null-checked to decide whether to remove the view and restore the game. It is a ViewParent, not layout params. In invokeGameViewOnResume, the delay from pipConfig.delayResume, falling back to 300L, is called timeMills, while the field it comes from is timeMillis.

I'll rename these to fallbackQueue, floatViewParent and timeMillis, and update every use inside the same scope. That covers the poll, isNotEmpty and add calls on the queue, the null check in restoreGameView, and both postDelayed calls that use the delay. One of those schedules invokeConfigOnResume and the other schedules GLSurfaceView.onResume. I considered a larger cleanup, such as pulling the two BFS loops into a helper. I'm keeping this to pure renames so the behaviour cannot drift.

There is a subtle point in the fallback condition. The && binds tighter than ||, as the existing comment explains, and that condition stays as it is. I'm leaving the Log tag and messages alone too. All of these are locals, so nothing outside the functions needs to change. A test can still check that the fallback search returns the first leaf when no class name is configured. It can also check that the resume callbacks fire after the configured delay, or after 300 ms when no entry matches. Both should pass unchanged.